The redeem activity's bottom-sheet dialogs no longer line up with the dialog model's constructor. BaseRedeemActivity builds InformationBottomSheet with argument names like icon, titleDesc, messageDesc, buttonPrimary and buttonPrimaryDesc, which the model no longer accepts. The module therefore fails to compile. The congratulations, redeem-result, wrong-card and web-only dialogs should build against the model's current parameter names and show the same image, title, message and buttons as before. The redeem fragment and the other dialog callers should keep using the same naming, so everything builds together again.

Right now BaseRedeemActivity creates four InformationBottomSheet configurations. It passes icon for the drawable, and it has two naming styles for text. Resource ids go through title, message and buttonPrimary. Plain strings go through titleDesc, messageDesc, buttonPrimaryDesc and buttonSecondaryDesc. The fragment counterpart, BaseRedeemFragment, is being moved onto image, titleString, messageString, primaryButtonString, secondaryButtonString and primaryButtonText, and it keeps title and message for resource ids. The activity needs to match that, or it won't compile against the model.

I'll keep this to renaming the named arguments and leave the call structure alone. Every value passed in stays the same. This includes the drawable ids, the string resources, the formatted congratulations message built from voucher.point with "0" as the fallback, and the title, message and button strings in the result dialog. The title and message resource arguments on the wrong-card and web-only dialogs already match, so they stay. Named arguments let each value be matched to its parameter by name, so mixing resource and string variants in one call still works.

One case needs care. onRedeemCodeCongratulations mixes a resource title with a string message. Because the string and resource variants have different parameter names, I have to put each argument under the correct one. The setActionPrimary calls here stay as they are, even though the fragment now assigns actionPrimary as an RxJava Action. I'll check that InformationBottomSheetDialogFragment still exposes setActionPrimary in a form the activity's lambdas satisfy. A compile plus a quick check of each dialog is the real test: correct image, title, message and buttons, the result dialog still non-cancelable, and the primary actions on the wrong-card and web-only dialogs still firing.